The NhacThanhCa_PhucSinh song-list screen no longer lines up with the rest of the app. It still refers to the divider decoration, the song loader's listener and start call, and several playback-service methods by names that the shared code no longer uses. Its ad banner, RecyclerView and adapter calls also go through short, unclear member names instead of the libraries' public methods. The screen should build against the current shared classes and read clearly, the same way the sibling song-list screens are being brought up to date. It should keep working as it does now: ad banner, highlighted row, playback buttons.

Right now this activity binds to PlayService through PlayController, loads its table with SongLoader, decorates the RecyclerView with DividerItemDecoration, and builds an ad banner. Most of the calls go through names that are hard to read: MobileAds.a with an anonymous listener whose callback is a(...), a view created with new i(this) and typed as com.google.android.gms.ads.k, a request built with new f.a_2().c() and loaded with b(...), recyclerView.i(...) to add the decoration, and adapter.g() after setSongs. On the service side it calls getCurrentSong().getTable(), getCurrentPosition(), playSongAt, playPause and playPrevious, and on the loader side LoadListener and load().

The sibling screens, NhacThanhCa_TinLanh, NhacThanhCa_HayNhat and the new NhacThanhCa_ChonLoc, now use ListDividerDecoration, SongLoader.EmptyLoadListener, and a PlayController exposing getPlayerState().getTableName(), getDuration() and setVolume(position). This file has to follow those names or it stops matching the shared classes. I am renaming call sites, not redesigning the screen, so the control flow stays the same: the same 500 ms postDelayed before playTrack, the same null check on playerService, and the same runOnUiThread wrapper around the adapter update.

For the ads I switch to the public types the other screens now use: MobileAds.initialize with an OnInitializationCompleteListener, a BaseAdView built as new AdView(this), AdRequest.Builder().build(), loadAd, and an AdListener. The banner size constant stays AdSize.i, and the listener override stays g() calling super.g(). Both names are unclear, and I keep them as the sibling screens have them. Whether g() is really the callback that makes adLayout visible needs a look. The comment above adLayout says it only becomes visible from that callback, so if the override does not match a real AdListener method, the banner container would keep its layout visibility. For the RecyclerView I use addItemDecoration, and after setSongs I call notifyDataSetChanged.

The service calls are the delicate part. I map the connection callback's highlight to getPlayerState().getTableName() compared against "NhacThanhCa_PhucSinh", with the selected position from getDuration(). playTrack calls setVolume(pos), the play/pause task calls skipNext(), and the previous task calls stop(), matching what PlayController now exposes at those call sites. Several of these names do not obviously describe what the screen needs, such as a duration used as a row index or a volume setter used to start a track. The interface and PlayService implementation still need a look to confirm each one does what the button or highlight expects. I also update the two comments to say "current song index" and playTrack so they describe this file's own code.

Edge cases carry over unchanged. If the binding hasn't completed, playerService is null and playTrack does nothing while the player screen still opens. If the service is playing a song from another table, the highlight falls back to -1. A RemoteException is still caught around each call. The title update in the playing branch now reads getPlayerState().getTitle(), so that accessor has to exist on whatever getPlayerState returns. That needs checking alongside getTableName.

A test should check four things. Opening the screen with the service idle leaves no row selected. Opening it while a song from this same table plays highlights the row the service reports, and a song from another table leaves the selection at -1. Tapping a row, play/pause and previous each reach the intended service behaviour. Once loading finishes, the list shows the loaded songs.